Across the codebase, overrides of Kotlin and AndroidX functional interfaces use short, meaningless method names (q, c, s, a, o, m) and set fields like JsonBuilder.b directly. This makes the code hard to read and to match against library APIs. Use the real interface method names and public setters instead.

FlagSetter is a Lambda with two cases selected by kind. It overrides a one-argument method named q. In case 1 it casts the argument to kotlinx.serialization.json.JsonBuilder, null-checks it with checkNotNullParameter under the name "$receiver", and writes builder.b = true. The method name q and the field b say nothing about what happens. The comments say the flag is only ever set to true, so b is probably the ignore-unknown-keys switch. I'll name the override invoke, since that is the Function1 method, and call builder.setIgnoreUnknownKeys(true) rather than writing the field.

I won't touch the rest: the switch on kind, the null checks and returning Unit.INSTANCE keep the same logic. The same kind of rename has to happen in many classes. Function0 lambdas get invoke(), Function2 and Function3 get invoke, Observer gets onChanged, arch Function gets apply, ContinuationImpl subclasses get invokeSuspend, and their emit calls and Flow.collect change too. Any callers that still use the old names need a look. A test should check that applying the setter to a JsonBuilder leaves ignoreUnknownKeys true, and that a null builder still throws.